In the button selector, when a user edits the free-text input option, the old text is left in the selected values: clearing the field does not remove it, and changing it leaves the old entry beside the new one. The selected values should hold only the current input text, so listeners get accurate selections.

When `ignoreFocusLoss` is set, the input handler overwrites `buttonSelector.inputText` with the edit text's contents. If the new text is empty, it calls `selectedValues.set(pos, "")`. That treats the list as indexed by button position, which it probably is not, since elsewhere values are just appended with `add`. So it can blank an unrelated entry, or throw if `pos` is out of range. If the new text is not empty, it adds the new text without removing the old one. Stale values pile up every time the user edits.

I'll capture the previous `inputText` before overwriting it, and remove that previous value from `selectedValues` in both branches. In the non-empty branch, the new text is then added after the removal. Removing by value fits how entries are added, by value, and does not depend on positions. One edge case: `remove` takes out only the first match. If a fixed option has the same text as the input, the wrong duplicate might go, so that still needs a look. If the previous text was empty or was never added, `remove` simply does nothing. A test should edit the input twice and check that only the latest text is present. It should also clear the input and check that the old text is gone and no other entry is changed.